The click handling in the career tree node adapter lives in lambdas created while each row is bound. That logic covers expanding or collapsing a node, the "detail is building" notice, opening the detail page and handing the item to the course listener. Because it is inline, it can only be reached by binding a real row and tapping it, which makes it hard to exercise or reuse. I want each handler reachable as a standalone call that takes the item, the adapter, the binding and the tapped view, with tap behaviour exactly as it is today. The same is being done to the other list adapters.

Right now the bind method sets three listeners. The row's parent toggles the child RecyclerView when the node has children, choosing the direction from the current visibility rather than from isExpend. A leaf without isContent shows the this_detail_is_building toast and returns. Any other leaf rotates aeNodeRight to 270 and opens WebContentActivity through ActivityStarter with intent_name and intent_type 6. The title opens the detail page whenever isContent is true, even if the node has children. Otherwise it shows the notice and only toggles. The course label passes the item to courseListener, if one is set.

All of this captures the holder's binding and the adapter's context implicitly. That is why nothing can call it without going through the view system. I'm moving each body into a @JvmStatic function in a companion object. The listeners shrink to one-line forwards that pass item, the adapter and the clicked view, plus binding for the parent and title. I'm doing this rather than making them private member methods so the shape matches the other adapters getting the same treatment: TreeNodeAdapter, ProductSelectDialogAdapter, SearchSubjectAdapter and IndustryLabelTitleAdapter all get companion functions with explicit parameters. The view parameter is unused here, but I keep it so every handler takes the tapped view.

Moving the code has some mechanical consequences. Every implicit context becomes adapter.context, for both the toast string and ActivityStarter.start. courseListener becomes adapter.courseListener. A companion object can read the enclosing class's private members, so its visibility probably doesn't need to change, but I'll confirm that when compiling. The early return@setOnClickListener after the toast becomes a plain return, with the same effect. The old bodies used binding with no null-safe calls, so the parent and title handlers take a non-null AeItemTreeNodeBinding. Whether the binding reaching the call sites is already non-null there still needs a look. If it isn't, the forward needs a check, or TreeNodeAdapter's nullable-parameter style has to be used instead. No other call sites should be affected, since only the listeners reference this logic.

Tests should call the handlers directly and pin down the existing rules. A node with children toggles visibility and rotation according to the current visibility. A childless node without isContent only shows the toast and starts nothing. A childless node with isContent rotates to 270 and launches with intent_type 6. A title tap with isContent true opens the detail page even when the node has children. A course tap with no listener set does nothing, and with one set it receives the same item.